The Breezy Weather bridge reads awkwardly. Nearly every method declares a local `result`, assigns it once and returns it on the next line, and a few spots add conversions that do nothing: `String.valueOf` around a value that is already being concatenated, and explicit double casts on floats that Java widens anyway. This noise hides the real control flow (permission checks, version gate, cache fallback, cursor cleanup) and makes the class harder to review. Please tidy it so each path simply returns its value, with no change to behaviour, messages or failure reasons.

The class is a chain of guard clauses. The forecast entry point checks coordinates, fetches, falls back to the cached payload, and otherwise returns FAILED. `fetch` checks for an application context, the read permission and the major version. `readMajor` reads the version row, and `weather` reads the blob and converts it. Almost every exit is written as two steps: assign a local `result` declared at the top of the method, then return it straight away. The local adds nothing. Each value is computed, stored and returned at once, and the reader has to check every time that nothing happens in between.

The plan is mechanical. Each `result = x; return result;` pair becomes `return x;`, and each `String result;` or `Integer result;` declaration goes. `requireForecast` currently assigns in both branches of an if/else and returns after it. Returning from each branch keeps the same null and FAILED check and the same log line before the fallback. I keep the if/else shape rather than turning it into a ternary, because the else branch logs before it returns.

`readMajor` needs more care because of its try/catch/finally. Right now the try block either returns the column value or sets `lastFailureReason` to "Breezy Weather is not installed" and assigns null, and the method returns `result` after the finally. If that null is returned inside the try, the trailing return can go. The finally still runs, so `cursor.close()` happens on every path. For the trailing return to be removable, every catch branch must already end in its own return. The catch branches appear to do that, since none of them assigns `result`, but I need to confirm it when I make the edit, or the compiler will report a missing return. In `weather`, the returns inside try and catch already come before the finally, and `fetch` has no finally, so folding them changes nothing about when the cursor closes or when `fail` sets its reason.

Two expression cleanups are also pure no-ops. `"no float fields on " + String.valueOf(coordinatesObj.getClass())` concatenates exactly the same way without the wrapper. Only a null class could matter, and getClass never returns null. In the nearest-location loop, `location.lat - (double)lat` with a float `lat` is widened to double whether or not the cast is written, so the Manhattan distance is unchanged. The comment's example still holds: 45.0/7.0 against 45.25/7.25 gives 0.25 + 0.25 = 0.5. The strict `<` that keeps the earlier of two equal rows is untouched. I am not changing that distance metric or any thresholds here. This is a readability pass only.

Nothing outside this class should need to change. Every method keeps its signature and returns the same values on the same paths. The messages passed to `fail` and assigned to `lastFailureReason` stay word for word as they are. The caching path is also unchanged: `CACHE.put` on success, and `CACHE.get` reuse with its log line on failure.

Tests should pin down behaviour that a careless rewrite could break. The entry point should return a fresh payload and cache it. When the fetch fails it should return the last cached payload, and with no cache it should return FAILED. `requireForecast` should return its input for a real payload and the fallback for both null and FAILED. `fetch` should produce the right `lastFailureReason` for a missing context, a missing permission, a SecurityException and a major version other than 0. `readMajor` should close the cursor and report "not installed" on an empty cursor. Nearest-location selection should still pick the first of two equally distant rows.